The instrumented job tests repeat the same setup helpers in file after file. Each one has its own copy of the "project led by the signed-in user" seed and its own "which fragment is showing" lookup, and several paste in the Contoso/Apollo customer-project seed word for word. This duplication is to go: each helper should live in one place and be shared. That way a change to the seeded records or to the fragment container gets made once and cannot drift between tests.

SprintJobsTest defines its own static addProject, which stores a "team" record with TeamName, OrganizationId, TeamLeader_UserId and the 2026 start and due dates, and its own static current(HomeActivity), which looks up frameLayoutFragmentContainer. Both look like copies of helpers in ObjectiveJobsTest. I'll delete the local versions. Setup will call ObjectiveJobsTest.addProject, and current will come in through a static import from ObjectiveJobsTest, so every call site keeps its current(home) form. Dropping current also removes the last use of the androidx Fragment import, so that import goes too. Before I settle on this I need to confirm that ObjectiveJobsTest really has a package-visible static addProject with the same fields and a static current(HomeActivity). If its seed differs, the sprint tests would quietly change what they run against.

The same tidy-up applies elsewhere. ProfileJobsTest has a shown() helper that repeats the lookup, so it moves to the shared current. Several suites copy the customer-plus-project seed with small differences: some set Parent_TeamId 0, and the finance test adds ExternalProjectId and TeamReference. For those I'll add a single builder on ProjectJobsTest that takes the extra fields as JSON and merges them into the project record. That covers every variant without overloads. This is purely a refactor, so no new assertions are needed. The thing to check is that every affected suite compiles and still passes with the same seeded records.